Several problems in the shared web activity's JavaScript bridge and URL handling. A PDF title containing a quote or backslash breaks the page's title update. When a URL already carries a user token, the extra parameters get tacked on after any fragment, and are appended again on every reload. Calling refresh or hideNavigationBar from page script can fail because they touch the UI off the main thread. toQuantProductNew is not reliably callable from JavaScript. WeChat wap-pay links should not be thrown out to an external app from here. All of these should work without breaking pages.

Right now the handler for title messages builds a `javascript:changePdfTitle('...')` string by pasting the raw title between single quotes. Any apostrophe ends the string literal early, and a backslash gets read as an escape, so the script fails to run. I escape backslashes first and then single quotes. The order matters: if quotes were escaped first, the backslashes added for them would be doubled afterwards. This stays a plain string substitution, and the existing empty or null guard remains in place.

In the token branch of the URL builder, the current code rewrites the token value with the lookbehind regex and then always adds `"&" + paramStr` at the very end. For a URL with a `#` fragment, those parameters land inside the fragment, where the server never sees them. Reloading a URL that already went through this path also stacks the parameters a second time. My fix keeps the regex replacement. If the result already contains `paramStr`, I return it unchanged. Otherwise I insert the parameters just before the first `#`, or at the end of the string when there is no `#`. The containment check is a plain substring test, so it could match by accident inside some other value. I accept that. Cases a test should pin down: a token URL with a fragment, one without a fragment, and one that already holds the parameters.

`refresh` and `hideNavigationBar` are `@JavascriptInterface` methods. Those run on the WebView's bridge thread, not the main thread. `setSystemUiVisibility` on the decor view, and probably whatever `refreshData` does to views, need the UI thread. I wrap both in `runOnUiThread` rather than posting through the existing handler messages, because each is a single call and needs no new message code.

`toQuantProductNew` takes a boxed `Boolean`. The JS bridge converts JavaScript booleans to primitive parameters, so the boxed signature probably does not receive the value as intended. I switch it to `boolean`. The body then has to work with a primitive, and I still need to check any Java-side callers.

For non-http schemes the code fires an `ACTION_VIEW` intent. I skip `startActivity` for URLs starting with `weixin://wap/pay?`. Those are probably handled along another path, and I still need to look at where. What this branch returns after the skip is unchanged, and that is worth checking in the loading flow.